ValueUpdater in app.ui2 is written against unclear short type names: it implements a_2, holds its state as a0, and builds its return value from app.core.base.s_2. It should use the standard Kotlin and Compose types (Function0, MutableState, Unit) so it reads and type-checks like its neighbours, without changing what any index does.

Today ValueUpdater stores a state of type a0 and an index. Its invoke switches on the index to perform one fixed boolean write, and any index above 28 writes false. It uses s_2.a as the unit value. The file already imports MutableState and Function0, but the class body still uses a0, a_2 and s_2. Sibling classes such as StateSetter, SyncAction and TimeSetter are being moved to Function0 or Function1, MutableState and Unit.INSTANCE in the same way, so this class should follow.

I replace the s_2 import with kotlin.Unit. I change the class to implement Function0, type the field and constructor parameter as MutableState, and take the unit as Unit.INSTANCE. The index meanings and the switch body stay the same. I leave the unused presetLocal read alone, since only the boolean write matters. Callers that build ValueUpdater with an a0 value probably need a look. A test should check that each index writes its expected boolean, that an index past 28 writes false, and that invoke returns Unit.INSTANCE.